The computed border-bottom-width comes out wrong. It currently depends on the bottom border's color, not its style. A bottom border with style none or hidden should compute to zero width, as CSS requires. A border with any visible style should keep its declared width.

In BorderBottomWidthProperty.resolve, the check looks up the computed value for PropertyId.BORDER_BOTTOM_COLOR and compares it against NONE and INHERIT. This is the wrong property. A color will practically never equal the none keyword, so the zero shortcut almost never fires, and a border-bottom-style of none or hidden still yields a non-zero width. The INHERIT comparison is also off. The CSS rule is that the used width is zero when the style is none or hidden, and by the time a value is computed, inherit should probably already be resolved.

So I look up PropertyId.BORDER_BOTTOM_STYLE instead and compare against NONE and HIDDEN. The else branch stays as it is. The top, left and right width properties probably have the same copy-paste mistake and still need a look. Tests should check that style none gives zero, hidden gives zero, and solid keeps the specified width whatever the color.